The DAO query code goes through opaque short-named helpers such as x0.v.i.g, u, o and x0.v.m.b.a to build statements, bind arguments, run queries and release statements. Nobody can tell what these calls do without digging. The DAOs, this one included, should use Room's public, readable query API, and the results must stay exactly the same.

Right now getRelationshipIds builds its statement with x0.v.i.g(sql, 1), binds userId with u(1, ...), opens a cursor through x0.v.m.b.a(database, statement, false, null), and calls o() on the statement in the finally block. Going by how the sibling DAOs get converted, these match Room's RoomSQLiteQuery.acquire, bindString, DBUtil.query and release. So I swap each call one-for-one and add imports for RoomSQLiteQuery and DBUtil. The SQL text, the arg count, the order (close the cursor, then release the statement) and the loop that collects ids all stay as they are. The other DAOs get the same treatment so the codebase is consistent. In those, B and V become bindNull and bindLong.

I leave database.b() alone. Its meaning is unclear and renaming it is outside this change, though the call probably checks the thread before the query runs. The `x0.x.a.f.f` import also stays for now. A test should insert rows for two users with different access_time values and check that the ids for one user come back newest first. It should also check that an unknown user gets an empty list.